Several user-list job tests are flaky because they assume each case starts with an empty set of lists, but the test server keeps every case's lists for the whole class. The delete case waits for the "no lists yet" message, which never appears if earlier cases left lists behind. Two cases build a list with the same name, "Portadas", so taps can hit the wrong one. The edit case opens the options menu before the list's detail has arrived, when "Edit list" may not be offered. These tests should pass whatever order they run in.

The delete case taps "Delete list", confirms, and then waits for "You have not made any lists yet." Since the class's server keeps each case's lists, that text only appears when this case happens to run first or alone. What the case actually cares about is that the list is gone and the user was told. So I'll wait on that directly: the latest toast reads "List deleted" and "Para el verano" is no longer among the texts. The assertions after it stay as they are. They are redundant once the wait succeeds, but they give a clearer message on failure.

The edit case taps "Cubiertas" and opens the options menu right away. I expect the options only offer "Edit list" once the detail has loaded, so the menu can come up without that entry and the wait for "Edit list" in the dialog stalls. Before opening the menu I'll wait for "Guía de astronomía", one of the list's items, to show. That is a visible sign the detail came. A short comment explains why the wait is there.

The portadas helper always creates "Portadas". When more than one case uses it in the same class run, the lists tab holds several lists with that name. The tap by text then may open an older one, and the "$n items" wait could be satisfied by the wrong entry. Naming the list "Portadas $n" gives each size its own list. I'll update the doc comment to say why. A random suffix would also work, but n is already at hand and keeps the names readable in failure output.

The cover-selection case currently builds its own detail lambda and waits until rvList in UserListDetailFragment has children. Every portadas caller needs that same readiness, so I'm moving the wait into portadas itself. The lookup becomes a private detail() member so the test body can still reach the grid through detail()!!. That way no caller can start poking at the grid before covers are laid out.

Other callers of portadas probably did their own waiting or relied on luck; that still needs a look, but the extra wait can only make them steadier. What the tests should pin down is the same as before: deletion removes the list with a toast, editing reaches "Edit list", and the grid shows its covers. They just should not depend on what earlier cases left on the server.